The hint-tip code in the register scroller, and in the login scroller like it, calls helpers on a support-library class named `bw`: `bw.c`, `bw.b`, `bw.q`. Nobody can tell what these do without looking them up, and they break as soon as the support library is built against its public API. The calls should go through the documented compatibility API, and the tip should look and behave exactly as it does now.

Today the hint works like this. At setup `tipText` is made VISIBLE and `bw.c` sets its alpha to 0. In `showTip`, `bw.c` resets the alpha to 0 and `bw.b` sets Y to the anchor's top minus the tip's measured height. Then `bw.q` returns an animator that fades alpha to 1 over 500 ms, and a hide task is queued for 5000 ms later. `hideTip` uses `bw.q` again to fade back to 0 over 500 ms. Going by the arguments, `c` is setAlpha, `b` is setY and `q` is animate. Since `ViewPropertyAnimatorCompat` is chained with alpha/setDuration/start, `ViewCompat` is the matching public class. So I am swapping each call for `ViewCompat.setAlpha`, `ViewCompat.setY` and `ViewCompat.animate`, and fixing the import.

I am not moving to the framework `View.setAlpha` or `animate()` directly. That would assume a minimum API level I haven't checked, and keeping `ViewCompat` changes names only. The login scroller uses the same pattern, so it changes the same way, and any other file importing `bw` still needs a look. The behaviour to check stays the same: after show, alpha ends at 1, Y equals the anchor's top minus the measured height, and after a repeated `showTip` only one hide task remains pending.